Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are keySeach, isExitsFileCache, showMInterstitialAd, setdoReloadRingListener, scrollListenner and regisetAction. These names should be spelled correctly, with no change in behaviour and no change to any stored keys.

In KEY, the constant keySeach holds the string "keySeachIndexFrag", and the cache check is named isExitsFileCache. I rename the constant to keySearch but keep its string value exactly as it is. That value is probably used as a saved-state or preference key, so changing it could make existing saved data unreadable. Only the Java identifier is fixed. isExitsFileCache becomes isExistsFileCache, and its body stays as it is.

Renames only compile if every caller is updated in the same pass. I still need to find and fix all callers of keySeach and isExitsFileCache. Alongside this, I fix showMInterstitialAd in MainApplication and its callers in ThePlayer and DetailFragment. I also fix setdoReloadRingListener in MainActivity and ListFragment, the scrollListenner fields in both fragments, and regisetAction in DetailFragment, along with the comment that names it. No new logic is needed. A successful build, plus a check that "keySeachIndexFrag" still resolves to the same saved state, is enough verification.